Converting a stored group plus its catalog into a new group crashes with a NullPointerException whenever the stored group has no offers. A group without offers is valid data. Such groups should convert cleanly and end up with an empty offer list instead of crashing.

Right now groupAndCatalogToNewGroup copies the stored fields into a NewGroup and forces group.group.offerJson with !!. So any stored group whose offerJson is null throws NullPointerException. The KDoc even says so. The stored field is clearly nullable, while NewGroup's offerJson evidently isn't. A group with no offers is an ordinary case, so I don't want the conversion to blow up on it.

I'll fall back to emptyList() with the elvis operator. I'm not making NewGroup.offerJson nullable, because that would push null checks onto every consumer, and I have no other file to touch. An empty list means "no offers" just as well. The one thing to check is that nothing downstream treats an empty list differently from a missing offer set. The KDoc needs updating to describe the new behavior. A test should build a GroupAndCatalog with null offerJson and assert the result has an empty offer list. It should also check that a non-null list is copied as-is and that isHidden still comes from the catalog.